The schedule detail fragment calls methods under short, meaningless names (H6, c7, O6, V6, B5, H5, T7, and single letters on builders and callbacks) that do not match the Fragment, AppCompat, Rx, AWS, Branch and dialog APIs it clearly means to use. The lifecycle hooks, options menu, result launchers, delete dialog, schedule export and share flow all depend on those calls. Their behaviour cannot be checked against the framework. The fragment should use the real API names throughout so that each call is readable and matches the behaviour its comments describe.

Today the fragment overrides H6, c7, V6 and O6, and reaches the host through B5() and H5(). It turns on the menu with T7(true) and registers result callbacks with H7. The comments around these calls describe the real behaviour: credentials are set up once per fragment creation, loadSchedule runs on every resume, the options menu must be built for edit, share, delete and duplicate to show, and the transfer listener is cleaned before the realms close. Under these names none of that can be traced to the framework. The overrides probably do not attach to the lifecycle callbacks the comments expect.

The cause is the same throughout. Every framework call goes through a name that says nothing about what it does. I map each one by what its context implies. H6 is onCreate, c7 is onResume, O6 is onDestroyView and V6 is onOptionsItemSelected. B5 is getActivity, H5 is getContext, c6 is getResources, n6 is getView and T7 is setHasOptionsMenu. The action bar calls s and t become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and M1 becomes getSupportActionBar. On the Rx chain, r, j, p and d become subscribeOn(io), observeOn(mainThread), subscribe and accept, and e becomes fromCallable. The TransferUtility builder gets context, awsConfiguration, s3Client and build, and AWSMobileClient gets getInstance, initialize, execute, getConfiguration and getCredentialsProvider. The Branch object gets setTitle, setContentDescription, setContentImageUrl, the two indexing modes, setContentMetadata with addCustomMetadata, setChannel, setFeature, generateShortUrl and onLinkCreate. The dialog gets setMessage, setPositiveButton, setNegativeButton and show. The Snackbar call ends in show(), and the launcher calls become launch, onActivityResult and getResultCode.

I keep this to method names and leave the type names alone. Names like z5.b_2, e.b_2, e.a_2, f.c_2, r9.d_2, v9.b_2 and the o7, p7 and r7 types are unclear. Renaming them would touch imports and other files I have not mapped, so they stay as they are. Rewriting the flows would also blur what is meant to be a behaviour-preserving rename. That rules out swapping the Rx chain for a different threading approach or restructuring the result launchers, even though they could be simpler.

The mapping has to follow the comments exactly. The subscribeOn scheduler must be io and observeOn must be mainThread: the file is written off the main thread and the upload starts back on it. The result callbacks still act only on result code 1. addScheduleLauncher sets result 1 on the activity before finishing. finishLauncher only finishes. In onDestroyView the cleanTransferListener call stays before presenter.closeRealms. In the share callback, both branches still hide the progress bar, and the error branch logs error.getMessage().

Other fragments need the same treatment, and some of it overlaps. CreateExerciseFragment already calls AWSMobileClient.getInstance(), which confirms that f() means getInstance. It also needs the same onCreate, onOptionsItemSelected and onDestroyView names. HomeFragment needs setArguments, getArguments, registerForActivityResult and the subject's create. WorkoutSessionSummaryFragment needs getInsets with systemBars, top, bottom, CONSUMED and getString. The remaining files probably follow the same pattern and still need a look.

A test should pin down the lifecycle. Creating the fragment initializes the mobile client, each resume calls loadSchedule, and destroying the view cleans an active transfer listener before closing the realms. The options menu should show, and the home item should trigger back navigation. A result code of 1 from add-schedule should set result 1 and finish the activity, and any other code should do nothing. The delete dialog should call deleteSchedule only from the positive button. A failed upload or link error should show the error Snackbar and hide the progress bar.